Authorization misbehaves at its edges. A host mask with a leading "*" also admits the bare parent domain. A lone "*" IP pattern fails or crashes instead of matching every address. Identical restrictions are not treated as the same in sets. A call that arrives only through a Red5 connection, with no servlet request on the thread, can crash instead of being decided. Rules should match exactly what they say, and no caller should crash.

Today HostNameRestriction walks the remote host's labels from the right. When it reaches the last label it breaks out and reports a match, even if the pattern still has labels left. So "partner.example" passes a mask whose "*" needs one more label. Ending that walk with a match only when the remaining label was compared against the pattern's first one fixes it. Both restrictions also use identity hash codes, so two equal SingleIPRestriction objects land in a HashSet twice. They should hash on their pattern instead. In SingleIPRestriction.pass() the loop reads pattern tokens for every address part, so a pattern shorter than the address probably runs off its parts. It also returns true when there is nothing to compare, which lets an unreadable address pass. With no servlet request on the thread, getHostName, the host-name error log and getDetails all dereference a null request.

In the test I want to pin down each of these. A mask still grants "x.partner.example" but now refuses bare "partner.example". A lone "*" passes for a real address. Two equal IP restrictions collapse to one set entry. After ThreadContext.httpRequest is cleared, "*" no longer passes and the closed system's "Orders" check denies without throwing. I also want a Red5 connection alone, with the servlet request removed, to still authorize "Orders".